The import of app.core.base.util.Globals sits by itself at the top of the third-party block, ahead of the com.android.volley and com.google imports. That breaks the grouping used elsewhere in the file. It should move down to join the other app.* imports, so the import list reads consistently and future diffs stay clean.

Right now, just after the androidx block, this activity imports app.core.base.util.Globals before com.android.volley.DefaultRetryPolicy and the other volley and firebase imports. The remaining app.* imports (app.update.UpdateStatusListener, app.listeners.HomeLabelHolder and the rest) come after the firebase database imports. The Globals line is the only app.* import outside that run. It probably got placed there by hand or by an earlier mechanical rename. It compiles fine, but it looks wrong and it invites reorder churn in later diffs.

I'm moving that single line so it sits directly after com.google.firebase.database.SnapshotChildren and before app.update.UpdateStatusListener. I'm not re-sorting the whole block alphabetically, because that would produce a much larger diff for no gain. Nothing else in the file changes, since imports don't affect behaviour. Other activities have the same misplaced Globals import, and a few also have a stray com.android.volley.toolbox.Volley, so they get the same treatment. The only check worth doing is a successful compile.